On the report list and the work order list, if loading the next page fails (for example because the network drops), the following pull asks for the page after it. That page is skipped, and the list may look complete when it isn't. On the report list, a recycled row for a report without pictures can also still show the previous report's pictures. Both should be fixed. The app tests also need to be able to reproduce these cases: a list longer than one page, and a load-more that fails once and is then retried.

The list activities keep a `page` counter. Load-more increments it before the request, and nothing gives it back when the request fails, so the retry asks for the next page. I am fixing that in the activities by stepping `page` back down when a load-more fails. I also want to pin it with a test. The test support today can build screens, wait for a number of rows with `rows`, pull a view and read the last toast. But the backend's seed data holds only a few records per collection, so no list ever reaches the 10-row page that makes load-more ask for more.

For volume, I'll add a helper that duplicates one record of a collection in the backend's in-memory data n times. Each copy gets its own id, so they count as distinct rows. The `db` field on `Backend` is private, so I reach it by reflection as a `JsonObject` of `JsonArray`s and deep-copy the chosen record. I take the backend's lock while editing, because it probably serves requests on another thread. Copying an existing record keeps whatever shape the adapters expect, which is why I prefer it over writing new fixtures.

For the failure, I'll point `ApiConfig.url` at a local port where nothing listens, so the request fails outright, and wait for the "网络请求失败" toast. I reset the toasts first, so an older toast cannot satisfy the wait. Then I restore `backend.getUrl()` and pull again. Whether the activities read `ApiConfig.url` afresh on each call still needs a look. Pulling only loads more at the list's end, so I scroll down first, with a bounded loop. The test should then see the full count after the retry, meaning page 2 came back, not an empty page 3.